The checkout listener interface does not match how it is used. Its cart-item and shipping-provider parameters are declared nullable, so implementations that take non-null items do not line up with it. Meanwhile the state-bundle parameter is declared non-null even though a bundle may not always be there. The contract should state the real nullability so implementers and callers agree and the checkout code compiles cleanly.

Today CheckoutViewListener takes ShoppingCartItem? in onQuantityChanged, onSalePageChanged, updateSalePageSelection, addSalePage, removeSalePage and deleteSalePage. It also takes ItemAmountProvider? in onShippingTypeChanged. CheckoutPresenter already overrides updateSalePageSelection and onSalePageChanged with a non-null ShoppingCartItem and reads isPointsPayPair and pointsPayId straight off it. In Kotlin, an override has to match the declared nullability. So I tighten the interface to non-null rather than loosening the presenter to nullable and adding null checks. A sale-page action without an item has no meaning anyway. onRestoreState goes the other way: it receives the outgoing bundle, as its comment says, and that can probably be absent on some paths, so it becomes Bundle?.

Every other implementer and caller of this interface still needs a look. Callers that pass a possibly-null item now have to check for null before calling. Any implementation of onRestoreState must handle a null bundle. The presenter's second parameter is called quantity where the interface says newSku and salePageId; I leave the names as they are. A test should check that the presenter's point-pay type and id come out right for a non-null item, and that onRestoreState with null does not crash.